In PlayVideoFragmentTest, the code that marks a package as installed under Robolectric is written out twice: once in the setup loop and again inline in the WhatsApp no-internet test. The polling wait loop also has a leftover zero-length sleep that does nothing. I want one shared way to install a package, so tests and the companion start class can reuse it, and a tidier wait loop.

The setup method loops over the requested package names and builds a PackageInfo with that name for each one. It then registers each with the shadow package manager from the application context. Later, the WhatsApp test repeats the same three lines, this time through activity.getPackageManager(). I'll pull this into a static helper that takes a package name and always goes through RuntimeEnvironment.getApplication(). It's static so that code outside an instance, such as the StartApp class, could probably call it alongside the static waitFor and toast helpers it already uses. I think both paths reach the same shadow package manager, so the test should behave as before, but I want to confirm that before relying on it.

In waitFor, the loop calls SystemClock.sleep(0) followed by Thread.yield(). Under Robolectric's clock, a zero-length sleep probably does nothing, so dropping it and keeping the yield plus the main-looper idle shouldn't change behaviour. The timeout assert stays as it is. The WhatsApp test remains the check. After the installed-only toasts, it installs WHATSAPP, clears the active network, and expects "No Internet !!". That should still pass, and so should the launch tests that rely on packages installed in setup. In StartApp, I'm also having the message of the latest dialog printed when it is showing, so dialogs appear in its output next to toasts.